The artist list, like the other selectable lists (songs, albums, playlists), is written against RecyclerView names that are unclear and not the support library's own: single-letter methods, `RecyclerView.w` and `c()`. The project should build against the standard support RecyclerView so these lists create, bind and refresh their rows properly, and stay readable and maintainable.

`ArtistAdapter` overrides `a()` to return `artists.size()`, and `a(ViewGroup, int)` to inflate `R.layout.artist_row` into an `ArtistHolder` built on `RecyclerView.w`. It overrides `a(RecyclerView.w, int)` to bind the highlighted name, and `clearItems` calls `c()` to redraw. None of these names match the support RecyclerView API, so the `@Override` annotations can't line up with `RecyclerView.Adapter`. I'll rename them to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder` and `notifyDataSetChanged`, and leave the bodies as they are. With `@Override` kept, the compiler confirms each method really overrides the framework one. I could add small wrapper classes that map the odd names onto the real API, but that hides the API and keeps the confusion, so I won't.

This can't be done for one adapter alone. `SelectionAdapter` has to extend `RecyclerView.Adapter` and call `notifyDataSetChanged` in its selection toggling and clearing. `SongAdapter`, `AlbumAdapter`, `PlaylistAdapter` and the `Album` activity need the same renaming. The rest of the project probably has callers using the old names too, and those still need a look. A test should check three things: `getItemCount` equals the artist list size, `onCreateViewHolder` returns an `ArtistHolder`, and `clearItems` tells registered observers the data changed while keeping the list.